The minutes between two reward videos are fixed in code at 3. A public static field holds the value and anything can overwrite it. The gap should come from the app's resources, next to the other ad settings. That way it can be tuned without touching code, and every reader of fbrconfig gets the same value.

Right now fbrconfig carries a public static int REWARD_ADS_TIME_GAP set to 3, and getREWARD_ADS_TIME_GAP simply returns it. The class comment says a remote configuration service would normally supply such settings, and these machines have none. The full-screen-ad stage gap is moving into an integer resource in the ads resource file, so this gap should live there too. I drop the mutable field and have the getter read R.integer.reward_ads_time_gap through ClbLoader.context.getResources().

I keep a getter rather than caching the value in a static initializer. The context may not be set when the class loads, and a lazy read also stays correct under Robolectric. Every caller now has to go through the getter, so any direct use of REWARD_ADS_TIME_GAP needs a search and an update. The resource itself has to be declared in res/values/ads.xml. A test should watch a reward video, then check that the video-enable tick lands roughly getREWARD_ADS_TIME_GAP() × 60000 ms ahead. It should also check that the button comes back once that time has passed.